In a contact's detail screen, the address row is formatted wrongly. It starts with a stray newline before the country, and the street is glued onto the preceding line with no separator. Each part should sit on its own line, running from country down to street, with no leading blank line.

When ContactActivity builds the address string, it puts "\n" in front of the country even though the country comes first, so the string begins with an empty line. The street address is then appended with no newline at all, so with a locality of Chiyoda it comes out as "Chiyoda1-1 Marunouchi". The country is appended without a prefix, the street gets the "\n" prefix, and postal code and locality keep theirs. A country-less address would still begin with "\n". Handling that would mean joining only the non-null parts, which I'm leaving out of scope.

The existing test only checks that the row contains "Chiyoda", which is why it missed both problems. I'm giving the test contact a street of "1-1 Marunouchi" and asserting the exact value "Japan\nChiyoda\n1-1 Marunouchi". That pins down the order, the separators, and the absence of a leading newline. The contact has no postal code, so that branch goes untested.